The attendee sync entity and several related call sites no longer build, because they call helpers with the wrong form or wrong argument names. The normalized name and invited-by fields should compile and keep producing the same de-accented, lower-cased search values.

Today the normalized first name, last name and invited-by columns are filled by calling deAccentAndLower as an extension on the nullable strings, but only when isVisibleInListView is true. Otherwise they are null. The compiler probably rejects that receiver form, which suggests the helper is declared as a plain function taking a String. Changing the helper back into an extension would clash with its other callers, so I adapt the call sites instead. I use a safe-call let around deAccentAndLower(it), which keeps the null behaviour: a null source string still gives null, and an invisible attendee still gives null. normalizedSortName likely needs the same check.

This fits a wider cleanup of call sites that no longer match their declarations. Other places need fixing too: getTicketClass now used with a receiver, nullIfNullOrEmpty and playSoundEffect used as extensions, and renamed arguments such as automaticallyRetry, delayMillis and the analytics fields. A test should pin three cases. An accented, mixed-case name on a visible attendee becomes lower-cased and de-accented. A null name stays null. Any name on an attendee that is not visible gives null.